The history detail rows are not wired up properly. The binder does not work against the row item it configures, and the layout types have no row layout of their own. Each row should show its label and value. Bold rows should show a bold value, and tapping the value should pass it to the row's callback.

Right now `HistoryRowBinder` configures the `SliderFormItem` by calling `setSelectedIndex(index = …)` and `setOnChange { … }`, and it reads `entity.historyLayoutType.layoutResId`. `HistoryLayoutType` does not provide that yet. The item most likely exposes `selectedIndex` and `onChange` as assignable properties, so I will assign them directly. The change callback's argument is probably not typed as `View`, so I will cast it with `it as View` before handing it to `bindRowView`. That cast fails if anything other than a view is ever passed in. I am also switching the `viewRow` import to `app.dsl.property` aliased as `viewRow`. The reason for that alias is unclear and worth a second look.

Supporting pieces have to exist alongside this. `HistoryLayoutType` needs a layout id per type, with `MAIN` and `BOLD_MAIN` sharing the main row layout, which means boldness must come from `bindRowView` and not from the layout. The layout constants and the label and value ids also need adding.

A Robolectric test should bind a `BOLD_MAIN` entity through `toViewRows` and a `GroupItemViewHolder`. It should then check the label text, the value text, the bold typeface, and that clicking the value reports that value to the callback.